The register ID screen's activity and the registration page carry a lot of dead code. Several methods look up buttons by ID and store them in locals that are never read. The rate handler builds a share intent it never uses. There are leftover imports and a window-attributes lookup that goes nowhere. All of this produces IDE and lint warnings and makes the handlers harder to read. I want these classes trimmed to what they actually use, with user-visible behaviour unchanged: sharing, rating, the register-ID dialog, and moving to the laptop specification screen after an ad closes.

Right now `RegisterIdpage` does a lot of `findViewById` calls whose results go nowhere. In `onCreate` it fetches `btn_yes` into `button`. The interstitial's `onAdClosed` fetches `button6` and does nothing else with it. `share` fetches `button4` as an `ImageButton`. `rate` fetches `button5` and also creates an `ACTION_SEND` intent that is never started. Both branches of the navigation path fetch `button6` before building the `LaptopSpecification` intent. The dialog setup reads `dialog.getWindow().getAttributes()` into `lp` and never touches it, because the sizing is done with `setLayout`. `RegisterPage` has the same pattern with `btn_signup`.

The cause is simple. These handlers are wired from the layout, probably via `android:onClick`, so the view reference was never needed. The locals look like leftovers from when the code was first written. I'll delete the unused locals and the stray intent. With those gone, the `WindowManager` and `ImageButton` imports in `RegisterIdpage` and the `Button` import in `RegisterPage` become unused, so they go too. While I'm in `generateString`, I'll return `sb.toString()` directly instead of passing it through `output`.

One comment needs rewording. It says the dialog's `btn_yes` lookup is separate from "the btn_yes looked up in the activity". Once the activity-level lookup is gone, that sentence describes something that no longer exists. It should simply say the lookup is scoped to the dialog's view, as opposed to the activity's `btn_yes`. The dialog-scoped `btn_yes` is actually used for its click listener, so it stays.

I considered going the other way and using these references, for example assigning listeners in code instead of relying on layout `onClick`. That would be a behavioural rewrite rather than a cleanup, and it would touch the layouts as well. Deleting is the smaller and clearer step. As for edge cases, `findViewById` has no side effects I rely on. The only thing these dead lookups could do is throw on a bad cast if an ID pointed at a different view type, so removing them cannot introduce a failure. The `rate` method still starts `ACTION_VIEW` on the store URL and calls `finish()`. `share` still builds and sends its `text/plain` intent.

For verification, a test or manual pass should pin down the following:
- The share chooser still opens with the same body text.
- Rate still opens the store page and finishes the activity.
- The register dialog still spans full width, shows "Register ID:" plus the generated string and pin, and responds to its yes button.
- Closing the interstitial still launches `LaptopSpecification` and reloads an ad.
- `generateString(10)` still returns ten characters drawn from its alphabet.

The project should compile cleanly with fewer unused-variable and unused-import warnings. I should still check the other activities for the same pattern, but I won't assume it's there.